The concurrent iterator and collection wrappers reach into Stately internals through fields like `.a` and `.b` and by constructing `ConcurrentMutableIterator` directly. This is brittle and ties us to library details. They should use only the public collection and iterator API, with behaviour unchanged.

`ConcurrentIteratorOp` holds a `ConcurrentMutableIterator<Any?>` and calls the op on `iterator.b`, an unclearly named inner field, instead of on the iterator itself. Op 0 maps to `hasNext` and op 1 to `next`. Any change to Stately's internals breaks this. The companion `ConcurrentCollectionQuery` builds the iterator through the same kind of access: it wraps `c.a.iterator()` in a new `ConcurrentMutableIterator` with `c.syncTarget`. So these two classes are coupled to each other through the iterator type.

I'll widen the field to a plain `MutableIterator<Any?>` and call the ops on it directly. The collection query will then use `c.clear()`, `c.isEmpty()`, `c.iterator()` and `c.size`, and rely on the collection's own lock wrapping. Other callers that construct `ConcurrentIteratorOp` or read `.b` still need checking. Tests should confirm that each op code, including the remove op and the fallback to size, returns the same result as before. They should also confirm that the iterator from op 2 still takes the collection's lock.